The content fragments that show a lesson page in a WebView use inconsistent and misleading local names. In PhrasalVerbsFragment the WebView is called `v`, the page template holder (a `BasicFormatOther`) is called `choiceList`, and each native ad container is a bare `l`. Sibling fragments each use their own names for the same things, such as `tv`, `wd`, `obj` and `b`. This makes the fragments harder to read and compare. The names should say what each thing is and match across these fragments. Behaviour, page content and ad placement must not change.

Right now PhrasalVerbsFragment's onCreateView finds the WebView with `R.id.wv` and stores it in a local named `v`. It gives it a plain WebViewClient, reads its settings, builds a long HTML string between a header part and a footer part, and loads it with loadDataWithBaseURL against the files-directory URL. The header and footer come from a `BasicFormatOther` named `choiceList`. Its font size is set from the "Fsize" value in the "com.rjtech.savefsize" preferences, defaulting to 100. Later, two native ad `onAdLoaded` callbacks each look up a LinearLayout container, `native_ad_container` or `native_ad_container_top`, and call it `l` before adding the MREC view at full width and `pxNA` pixels high.

Nothing is broken, but the names mislead. `choiceList` suggests a list of choices, yet the object only supplies page parts and a font size. `v` looks like a generic View in a method that also handles other views such as `sv` and `includeView`. `l` is easy to misread as the digit 1. The sibling fragments have the same problem: TopicDetailsFragment uses `tv`, which reads like a TextView, and OppositesFragment uses `wd`. The template holder is `obj` in NotificationOfDayFragment and `b` in WordPairsFragment. Since these fragments are near copies of each other, shared names make a side-by-side reading much easier.

I'll use `wv`, which matches the layout id `R.id.wv` and the name NotificationOfDayFragment already uses for its WebView. I'll use `bf` for the `BasicFormatOther`, which OppositesFragment already calls `bf`. For the ad containers, the layout ids already say which slot each one is. Both callbacks can use `container` because each lookup sits in its own listener scope, so the names cannot clash. I'm renaming rather than pulling the WebView setup into a shared helper. A helper would be the bigger cleanup the repeated code invites, but it would change structure across many fragments at once. A rename carries no risk to behaviour and can be checked just by reading.

The edge cases are about scope. Each renamed local must not shadow or collide with a field. `sv`, `btn_quiz`, `topicName` and `backQuiz` are fields, and `wv`, `bf` and `container` must not match any field or other local in the same method. I still need to check that PhrasalVerbsFragment has no field called `wv` or `bf`. I also have to make sure every use of each renamed local is updated. For `choiceList` that means the `setFont_size` call inside the try, `getPart1()` at the start of the long string, and `getPart2()` hundreds of lines later at its end. For the WebView it means `setWebViewClient`, `getSettings`, and the final `loadDataWithBaseURL`. The comments describing the font fallback and the empty catch stay as they are, because the behaviour does not change.

The other fragments get the same treatment. In TopicDetailsFragment, `tv` becomes `wv`, and the `QuizFragment` instance called `details` becomes `quizFragment`. In OppositesFragment, `wd` becomes `wv`. In WordPairsFragment, `b` becomes `bf`. In NotificationOfDayFragment, `obj` becomes `bf`, and the date locals get clearer names. Its `question` and `content` can be assigned straight into `title` and `topic`, which removes the copy step. The remaining content fragments probably follow the same pattern and deserve a look too.

For testing, the output should be identical. A test or manual check should confirm that the phrasal verbs page renders the same cards with the saved font size and falls back to 100 when nothing is saved. It should confirm that links still stay inside the WebView and that both MREC ads still land in their own containers at full width and `pxNA` height. A clean compile is the main check, since a missed use of an old name would fail to build.